The details screen tests only check the day tab. Nothing verifies that the week and month tabs add up the stored day totals for the current week and month, that the week chart labels its bars as day/month, or that the month tab shows the goal proportion. I want the existing details test to cover those tabs so that regressions in their totals or labels are caught.

Right now the test opens the details view and checks the day tab. It asserts that tv_distance reads "2.25" and that the bc_distance_detail chart's first data set has 2 entries. The week and month fragments are never shown or inspected. The recorded data probably has a 5.00 total on the current day as well as the 2.25 day, so the aggregate tabs should report 7.25 or 5.00 depending on where that day falls. I'll extend the same test method instead of writing a new fixture, because the setup is already there.

The hard part is dates. The day fixture is fixed, but "now" moves, so the expected totals have to depend on it. I compute sameMonth from DateUtils.getMonth. I only set sameWeek when sameMonth also holds and getWeekOfYear matches. The week tab then expects "7.25" or "5.00", and the month tab expects the same pair. The month's tv_distance_goal_proportion should read "3" or "5". I switch tabs by tapping nts_detail at horizontal fractions, about 0.5 for week and 0.9 for month. I then read details.fragments at index 1 and 2, probably through the existing tap and text helpers. For the labels, I ask the bc_distance_week_detail x-axis formatter for the label at getDayOfWeek(now) - 1 and expect "day/month" of today.